The payment tests walk through each flow and check backend state, but they never check that the dialogs look right. The card-payment SMS dialog can lose its intended width when shown, which may leave its close, get-code or confirm controls off screen while every test still passes. The tests should fail whenever a control the user must tap is not visibly on screen. They should also capture images of the VIP success poster and the withdrawal success dialog, so these screens can be reviewed along with the others.

In PayTest, the VIP purchase waits for the success poster with big_poster and then only checks the user's grade. The card purchase waits for the SMS dialog, fills et_code and clicks btn_confirm through clickInDialog. The withdrawal waits for the dialog with ok and clicks it. None of these steps checks where the views sit. A programmatic click works on a view that is clipped or pushed outside the window, so a layout problem stays hidden. That is why the ConfirmCloseDialog width problem, from inflating against a null parent, could go unnoticed. I'm fixing the inflation there, and the tests need to guard it from now on.

For the SMS dialog I'll assert that iv_close, tv_get_code and btn_confirm are each on screen before typing the code, since those are the controls a user has to reach. On the bank-add screen I'll check bankadd_code_btn before the existing screenshot. On the withdrawal dialog I'll check ok before clickInDialog takes it away, then save a screenshot while it is still showing. The success poster gets a screenshot only, because it is a display and not something the user presses. The dialog assertions run against shown(), so they have to come after the waitFor that confirms the dialog exists, or shown() could return null.

I'm using the assertOnScreen and screenshot helpers, which UserCenterTest uses the same way. I still need to confirm that AppTest offers both, with a screenshot overload for the view that shown() returns. The key thing for the tests to pin down is that each control's bounds fall inside the visible window, not just that the control is present in the view tree.